The procedure for the third table declares its roll variable as `double Number = (double) 0.0;` and writes `(double)` in front of `Math.floor(Math.random() * 6)` in each of the four helmet-roll branches. Both values are already doubles, so the casts add nothing and make the procedures harder to read. A sibling procedure is being tidied in the same way. The goal is to drop these redundant casts. The random roll from 0 to 5, the comparisons against it, and which helmet the player receives must all stay exactly as they are.

Today `Number` starts at `(double) 0.0`, and each of the four branches reassigns it with `(double) (Math.floor(Math.random() * 6))`. `Math.floor` already returns a double and `0.0` is already a double literal, so none of these casts converts anything. Whenever the rune is in the main hand and the surrounding shelves match, the code fires the advancement trigger for `EntityPlayerMP` players, rolls `Number`, and checks `Number == (double) 0` and so on to pick a helmet. That behaviour is fine; the casts are just noise.

I'll take out the cast on the initializer and on the four `Math.floor` assignments. I'm leaving the `(double) 0`-style casts on the comparison right-hand sides alone for now. Those do widen an int literal, and `==` would promote it anyway, so removing them would also be harmless, but I'd rather keep this pass narrow. I'm also leaving the long `ItemStack` comparison chains and the `(int) (1)` casts untouched. Another option is folding the declaration into the first roll, as is being done in the give procedure. It doesn't fit here, because `Number` is declared once at the top of the block and assigned in several separate branches. The separate declaration has to stay.

Removing a no-op cast on a double doesn't change semantics. The value is still an integral double in the range [0, 6), so the `== (double) 0` style tests behave the same. There are no edge cases beyond confirming that every assignment site is covered, which here means all four roll branches. Other generated procedures may carry the same pattern and are probably worth a look later. A meaningful test would stub or seed the random source and check that each roll value from 0 to 5 still yields the same helmet as before. Realistically, a clean compile and an in-game check of one table use is enough.